When I unfriend someone from the chat list's long-press options and the list changes before the server replies, the wrong row can vanish, because removal goes by the position captured at click time. And if the request fails, nothing tells me, so it looks like the tap did nothing. The row I long-pressed should be the one removed, and a failure should show an error message.

Today UnfriendListener reads the long-click position and record when the dialog button is clicked. It sends a POST to messages_remove_all.php, and on success removeFriendItem calls friends.remove(i) with that index. The list can be refreshed or reordered while the request is in flight, and then the index points at a different row or is out of range. Meanwhile updateFriendField is applied by record.name to the right friend, so the two can disagree. The error listener is empty, so a failure is silent. Removing by the captured ChatRecord object fixes the mismatch. If the record is no longer in the list, remove just returns false instead of deleting a neighbour, but I should check whether ChatRecord overrides equals, since that decides what "the same record" means. The index parameter stays in the signature for now, though it becomes unused.

For errors I'll show the same short toast-style message the app probably uses elsewhere, e_2.c(activity, R.string.n8, 0).show(). This is an unclearly named helper, but it fits the existing style better than adding a new one. ClearMessagesListener has the same index-based removal and the same silent error, so it gets the matching fix. A test should open the Friends tab with one chat row, unfriend it, and assert that the matching record is gone. Ideally it also asserts that a failed request leaves the list untouched and shows the message.